The DF request builders (for example the competitor price builder's supplierId and summaryPrice) return whatever initField returns. Since the shared base request builder was reworked, that no longer works. Each selector should again add its field and return the same builder, so query selections keep chaining.

Right now supplierId's getter returns initField("supplierId") directly. summaryPrice builds a DFPricingSummaryRequestBuilder, runs the block on it, then returns initField("summaryPrice", requestBuilder, null). That only works if initField hands back a DFCompetitorPriceRequestBuilder. The reworked Cart builders now pass typename and call initField with fieldName and requestBuilder inside also. That suggests initField probably no longer returns the concrete builder, so these direct returns stop type-checking.

I could make initField generic or cast its result. But wrapping each call in apply returns this no matter what initField gives back, and it matches how the Cart builders already use also. The same fix goes into the sibling DF builders: Cor, Charge, ChargePrice, ConvertedPrice and ConvertedCurrencyPrice. summaryPrice is inline, so whether initField is still reachable from public inline code needs a look. A test should check that each selector returns the same instance, adds its field exactly once, and that reading a getter property like supplierId still adds the field.